Opening and saving drills has several failure paths that either lose work or leave the user confused. Opening a drill, or picking one through the production dialog, can raise a "save changes?" prompt for the new file. Cancelling that dialog still goes on to open something, and the production the user picks there is ignored. A failed Save As inside a package deletes the package's current drill. A failed save to the hold file still goes on with the rest of the save, and a failed reload after saving a copy gives no message. The save output file can also be left open after a write error. Failed saves should lose nothing, cancels should cancel, and the user should be told when a reload fails.

In the open paths, the document is pointed at a new drill with setFilePath and setDrillFile, but doc.modified keeps whatever state the previous drill had. That stale flag is probably what brings up the save prompt for a file the user has only just opened. Clearing doc.modified before the new path is set, in both the direct open and the production open, should stop that prompt. I still need to check where the prompt is raised to be sure it reads this flag.

The production open method calls dialog.showDialog(mode, production) and ignores what it returns. It then uses the production it read from doc before the dialog was shown. So a cancel goes ahead anyway, and any production the user picks in the dialog is thrown away. I'll return false when showDialog returns false, and take the production from dialog.getProduction() afterwards. The comment about where production comes from has to change to match. A null production or file still falls into the catch as it does now.

In saveFile, the DataOutputStream is a local inside the try. If a write throws, nothing closes it, and the temp file stays open. I'll declare it as null before the try, assign it inside, and close it in the finally block that already resets the monitor and cursor. An IOException from close gets swallowed there, because the catch has already dealt with the real error.

The package Save As branch is the worst case. It calls FileUtil.deleteFile on the package's current drill and then saves to the new path. If saveFile returns false, the old drill is gone and the new one was never written. I could save first and delete afterwards, but the old file has to be out of the package folder while the save runs. The package save probably collects whatever sits in that folder, so I can't just leave it there. My plan is to move it to a temp location from config.getTempFile, try the save, and move it back if the save fails. The held copy gets deleted only on success. I need to confirm FileUtil has a move helper that works across the temp and package folders, and add one if it doesn't. Edge case: if moving the file back also fails, the copy still sits at the temp path. That is better than it being gone.

The save-a-copy path ignores what saveToPath returns when it writes the session to holdPath. It then clears the session and reloads from a hold file that may not exist. I'll return false right away when that save fails, so the session is never torn down. The catch around the reload is empty, so the later fallback to a new file happens with no explanation. I'll show a "File Read Error" dialog that includes the exception message.

For tests, I want to check these cases. A cancelled production dialog returns false and leaves the document as it was. Opening a drill when the old one was modified leaves doc.modified false. A Save As in a package whose save fails keeps the original drill file at its old path. A failed hold save returns false without clearing the file path. A save with a forced write error leaves no open handle on the temp file, for example it can be deleted afterwards on platforms that lock open files.